Uploading a user avatar through upUserAvatar fails because the request goes out as a URL-encoded form. The image body and the file name packed into the map key cannot travel that way, so the server gets no file. The avatar and the token should reach editUserAvatar as one upload.

Right now upUserAvatar is marked @FormUrlEncoded. It takes a @FieldMap of String to RequestBody, plus the token as a @Field String. HttpManager fills the map with an image RequestBody. Its key is built as user_avatar"; filename="<name>, which only makes sense inside a multipart Content-Disposition header. A form-encoded request has no per-field headers, so that trick cannot work there. The image body is probably just stringified or rejected, not sent as a file. The endpoint needs to be @Multipart, with the map as a @PartMap.

In a multipart request, Retrofit probably cannot mix a plain @Field with parts. So the token becomes a @Part("token") RequestBody, and the caller wraps authorization with RequestBody.create(null, ...). The null media type keeps the token a plain text part with no content type. The map key trick should then produce name="user_avatar"; filename="a.jpg". A test should check that the request is multipart, that it has a file part with that filename, and that it has a token part holding the raw token string.